Banner ads are attached to their container through several network-specific attacher helpers that live in an old core package. The AdMob and Facebook paths each use their own copy of the same logic. All banner paths should go through one shared attachment routine, so the legacy per-network helpers can be retired.

Today BannerAdListener, on a successful AdMob load, checks that the activity is not finishing, hands the AdView to BannerLayout.setAdView, calls AdViewAttacher.attachBanner from app.core.common.ads.admob, and then makes the layout visible. BannerLayout does the same in its AdMob case and uses FacebookBannerAttacher for the Facebook cases. These helpers all put an ad view into a container, and BannerLayout already imports ViewContainerAttacher from app.ads.display. So I am routing every banner through ViewContainerAttacher.attachView(activity, view, container) instead of keeping one wrapper per network. I need to check that attachView accepts both an AdMob AdView and a Facebook AdView, probably as a plain View.

In this listener only the import and that single call change. The isFinishing guard, setAdView and setVisibility(View.VISIBLE) stay exactly as they are. BannerLayout needs the same swap in both cases. After that, the old attacher imports should have no users left, though other callers still need a look before those classes are deleted. A test should load an AdMob banner through the listener and confirm the view ends up as a child of the BannerLayout and the layout is visible. It should also confirm that nothing is attached once the activity is finishing.